Our Robolectric UI tests press controls by calling performClick directly. That call succeeds on a view that is hidden, disabled or never laid out, so a test can pass even when a real user could not press the button. Taps in tests should fail unless the control could really be tapped.

Today each test calls performClick on a view, and most assert that the result is true. Only StartTest checks anything first: tapTab checks just that the height is above zero, and the next and skip buttons are first checked for being on the screen. Several grammar-check taps don't even assert the return value. The cause is that performClick ignores visibility, enabled state and layout, so a broken screen can still start the expected activity. Checking width alone or height alone, as tapTab does, would still let a collapsed view through.

I'll put one shared helper in the Rows test utility. It checks isShown, isEnabled and a non-zero width and height, then returns performClick's result so callers keep their assertTrue. Each failure message should name the class and, when the view has an id, its resource entry name. Views with NO_ID must not go through getResourceEntryName. Every test that clicks, including RecyclerView itemViews and row roots, has to switch to the helper and import Rows. The tests should confirm that these taps still lead to the same started activities and purchase logs.